The data-binding classes for our layouts hard-code numeric resource ids in their static tables, both for the included action_bar_layout and for the view-id-to-slot maps. Those numbers are only valid for one build. Whenever resources are added or reordered they go stale, and the bindings look up the wrong views or none at all. The bindings should follow the current R values automatically.

The static block in ActionBarContainerFullBinding builds includedLayouts with a size of 10 and registers action_bar_layout at slot 4 using the literal 2131558428. It then fills viewIdIndex with seven literal ids mapped to slots 3, 5, 6, 7, 8, 2 and 9. Nothing ties those integers to the generated R class. The mapping breaks silently as soon as the resource table shifts. Renumbering the literals by hand would keep the same fragility, so I am swapping each one for its symbolic constant: R.layout.action_bar_layout, and R.id.banner, adView, galleryAvatar, ivGalleryBackground, rvGalleries, everydayGallery and dynamic.

The slot numbers and the IncludedLayouts size stay exactly as they are. Only the id keys change, so the view lookup order is unaffected. The same substitution is needed in the sibling bindings: ActionBarFullBinding, FlexibleContentFullBinding, ActionBarLayoutBinding, ActionBarListBinding and the smaller item bindings. Those that lack it also need an import of com.nortalio.chat.R. I still need to check that this file already imports it. A useful test inflates each binding and asserts that every mapped field is non-null and is the view carrying the expected id.